The certificate download screen does not build against the published Material, Facebook share and Glide APIs. It reaches into snackbar and share-builder internals through fields and methods with unclear names. Separately, tapping the Facebook share button when the Facebook SDK has not been initialised can crash the app instead of offering the normal share sheet. I want the screen to use only the public library APIs, with no change in behaviour. That covers the styled "can't share" and "can't download" snackbars and the Facebook photo post with its hashtag. Any failure in the Facebook path, this SDK error included, should fall back to the system chooser.

Right now the fragment builds its error snackbars by reading `snackbar.c` for the view and calling `snackbar.l()` to display it. In two places the view is typed as `BaseTransientBottomBar.h_2`. What these names mean is unclear, and none of them is part of the Material library's public surface. `shareToFacebook` has the same problem. It assigns `photoBuilder.b`, calls `a()` to build, sets `hashtagBuilder.a` directly and constructs `ShareHashtag` and `SharePhotoContent` with a builder plus `null`. It also adds photos by mutating the builder's `g` list. The Glide call passes `DiskCacheStrategy.b` and `RequestOptions().r(...).i(...)`. None of this compiles against the real libraries, so the code has to move to the documented calls.

The mapping is direct. The snackbar calls become `getView()` and `show()`, and the view is typed as plain `View`, which drops the `BaseTransientBottomBar` import. The share code becomes `setBitmap`, `build`, `setHashtag`, `readFrom`, `addPhoto` and `setShareHashtag`. Glide gets `DiskCacheStrategy.NONE` with `placeholder` and `error`, both pointing at the mockup drawable. The certificate image is produced per user, so it should not be served stale from disk. I could keep a special snackbar type around, but `ViewHelper.styleSnackbar` takes a `TextView` and a `View`, so a plain `View` is all it needs. The first share-failure site styles the snackbar inline with `getResources().getColor`. I leave that as it is and only swap the accessors.

The crash needs more than a rename. `shareToFacebook` catches only `Exception`. When the Facebook SDK isn't initialised, the error it raises probably doesn't land in that handler, so it escapes instead of reaching `shareViaChooser`. One option is to check the SDK's initialised state before building the content. But any other failure while building or showing the dialog should also fall back. So I'll widen the catch to `Throwable` and update the comment to say the uninitialised-SDK error is included.

Catching `Throwable` has side effects to think through. It also swallows an out-of-memory error from `BitmapFactory.decodeFile` on a large certificate. That is acceptable here because the fallback is just a different share path and the stack trace still gets printed. `decodeFile` can also return null. The builder chain may or may not reject that, and either way we end up at the chooser or the dialog, never a crash. The `host != null` guards around every snackbar stay, so a detached fragment still shows nothing rather than throwing.

Other code has to line up with this. `ViewHelper.styleSnackbar` needs to accept a `View` for the snackbar and resolve the background through `ContextCompat.getColor`. The fragment's binding must expose `progressBar`, `layoutContent` and `ivCertificate`. Its click listener must cover the share, download and what-next controls. I still need to look at whether other screens call `styleSnackbar` with the old type.

Tests should run the activity under Robolectric against a local certificate server. They should wait until `certificateBitmap` is set and then check that the certificate image loads. They should click the share and download controls in failure conditions and read the text at `R.id.snackbar_text` after the looper idles. Most importantly, a test should tap the Facebook control without the SDK initialised. It should then check that the app does not crash and that a chooser intent is started.